There is no way to follow one download's progress from the UI. A screen that starts a media download cannot register a callback for that download id and learn how it goes until it succeeds or fails. It also cannot unregister that callback when it goes away. Screens need both so they can show live progress. Following several downloads at once should stay cheap and stop entirely once nobody is listening.

DownloadMediaListener already keeps a progressDisposable and a statusDisposable, and a teardown routine that disposes both through Disposer and nulls them. Nothing ever creates the progress subscription, though. The class also imports Disposable from a bare disposables package. Disposer now takes the RxJava 3 Disposable, so that import has to move to io.reactivex.rxjava3.disposables, and the Rx imports for the new polling code come in alongside it. The download code also reads the context under the name context, so I expose applicationContext again under that name as a @JvmField.

I want one shared poll for every followed id rather than one stream per callback. Callbacks go into listenersById, keyed by download id. The first registration starts an Observable.interval, starting immediately and then every 500 ms, on the main thread. I take a snapshot of the keys there, so the map is only touched on one thread. The rows for those ids are queried on Schedulers.io() through MediaIdsQuery, and the result is handed back to the main thread, where ContentCommitListener wraps a DownloadProgressDispatcher. I still need to check how the dispatcher finds the callbacks and whether it drops ids that have finished.

Removal takes the callback out of its list and drops the id once the list is empty. When the whole map is empty, it disposes the poll and nulls progressDisposable, so a later registration starts a fresh one. Removing an unknown id does no harm. One thing to note is that the same callback registered twice stays in the list twice. Tests should pin down four things: the poll starts on the first registration and not again on later ones, it stops after the last removal, it restarts on re-registration, and callbacks receive progress for their own id only.